The screen-brightness setter names its two int parameters "darkness" and "brightness", which does not say what the values mean and makes argument order easy to get wrong. They are really the high and low brightness levels. I want names that say so, with behaviour and the frame that gets sent left exactly as they are.

setScreenBrighness takes (darkness, brightness) and passes them to GenerateFrameBytes.setScreenBrightness in the reverse order: brightness first, then darkness, each cast to short. The existing comment already warns about that reversal. The trouble is the naming. The first argument is the high brightness level and the second is the low one, but "darkness" hides that, so callers and readers have to guess. I will rename them brightnessHigh and brightnessLow, update the comment to match, and keep the builder call as brightnessLow first, brightnessHigh second. Nothing is reordered, so the bytes on the wire stay the same.

I could instead reorder the method's parameters to match the builder. Both are plain ints, though, so every existing call would still compile while silently sending swapped values. A pure rename avoids that risk. In the same spirit, TcpClientWifi.sendError's "command" parameter is really error text, so I will rename it too. I will keep the Bundle key "command", because whatever handles message 18 probably reads that key. A test should pin down that for fixed inputs the frame built is byte-identical to the frame built before the rename.